The flow module's rollback "处理人" section still builds on a section base class whose methods have single-letter names (A, z, a, k, x) and binds through a BR2 class with the same problem. Other sections are moving to the shared app.section.BaseSection and the common BR class. This one should do the same, with the same behaviour: header and footer hidden at first and shown once items are set, one row per person, and each row bound to its person. That keeps all sections on one readable base.

Right now FlowRollbackDealPeopleSection extends sectionbase.BaseSection and overrides a, k and x for the item count, view holder creation and binding. Its init calls A(false), z(false) and N(false), and updateItems calls A(true) and z(true) after it replaces the list. The comment says A and z are the ones turned back on later. Going by how the other sections use the shared base, A and z are probably the header and footer toggles. The names say nothing by themselves, and that makes the class hard to maintain next to its neighbours.

I'll point the import at app.section.BaseSection and use its named API. A and z become setHasHeader and setHasFooter, a becomes getContentItemsTotal, k becomes getItemViewHolder, and x becomes onBindItemViewHolder. This is the same mapping for a, k and x that TransferTemplateSection uses. I could wrap the old base in an adapter, but that would keep the unclear names alive. The binding id moves from BR2.dealPeople to cn.rongcloud.sealmeeting.BR.dealPeople. That relies on the section_flow_rollback_deal_people layout declaring a dealPeople variable that the common BR generates, which I still need to check. I'm not sure what N(false) does, so I'll leave that call as it is. I still need to check that the shared base provides N. The comment that names A, z and N should also be reworded.

The null-safe bind stays, though for a row view without a binding layout bind throws rather than returning null, so binding is not skipped. executePendingBindings stays so a recycled row doesn't show the previous person. A test should check that header and footer are off after construction and on after updateItems. It should also check that the content count equals items.size, and that binding a row sets dealPeople to items[position].